Several places cast values to types they already have. Examples are `(View)` around `findViewById` and `getChildAt` results, and `(Activity)` around an `activity` reference. These casts add noise and trigger redundant-cast warnings. They should go away with no change in behaviour.

In DisplayUtil, the two lookups of android.R.id.content through `getWindow().findViewById` wrap the result in `(View)`. The first-child lookup also casts `((ViewGroup) view).getChildAt(0)` to `(View)`. Both calls already return View, so the casts do nothing at runtime and only produce lint warnings. The same pattern appears in the activities and adapters that call `findViewById`, and in the popup window that casts `activity` to Activity before passing it to DisplayUtil, ToolsVideoUtil and SecondSureDialog. That cast is probably redundant too, but the field's declared type still needs checking.

I am only removing redundant upcasts. The narrowing casts that carry meaning stay, for example `(ViewGroup) view` after the instanceof check, `(RelativeLayout)` and `(TextView)`, because removing them would break compilation or change types. Behaviour is unchanged, including the null returns for non-Activity contexts. A compile and lint pass is the real check, so no new test is needed.